When scrolling the college results list, a post that has no pictures sometimes shows the pictures of another post. The wrong images come from an earlier post bound to the same recycled row. Each row should show only its own pictures, and a post without pictures should show none. Today the list misleads readers about what a post contains.

In UniversitiesAdapter, the bind paths only call bindImageStyle1 or bindImageStyle2 when thread_pics or images is non-null and non-empty. A post with no pictures skips the call entirely, so whatever the image views held from the previous item stays visible. The comments even note that callers skip empty lists and that the last branch of the style-1 binder only runs on a direct call. That last branch is exactly the reset I need. I will not duplicate visibility-hiding code at each call site. Each caller instead gets an else branch that passes emptyList(), so the binder's existing no-image branch hides the card and the row. This keeps one place deciding visibility. There are three call sites: one for style 1 and two for style 2. The style-2 binder probably handles an empty list in the same way, but that still needs a check. The comments should now say that a picture-less post binds an empty list.

A test should build a results tab where the first post has three images and several later posts have none. It should scroll so rows get recycled. Then, for every visible row whose item has no thread_pics, it should assert that cv_left is not shown.